SystemPostActivity compares against bare numbers where Android already has named values. SDK levels appear as 26 and 21, the activity result code as -1, and the toast duration as 1. A reader has to remember what each number means, and version gates are harder to audit. Replace these numbers with the framework's own names across the activities, keeping behaviour exactly the same.

In SystemPostActivity the URL-loading override returns Build.VERSION.SDK_INT < 26. The two shouldInterceptRequest overloads gate on < 21 and >= 21. onActivityResult checks resultCode == -1, and the reply-success toast passes 1 as its duration. All of these have exact framework equivalents: 26 is Build.VERSION_CODES.O, 21 is LOLLIPOP, -1 is Activity.RESULT_OK, and 1 is Toast.LENGTH_LONG. Swapping them in changes nothing at runtime, because the comparison operators stay exactly as they are: < O, < LOLLIPOP, >= LOLLIPOP. It only makes the intent readable and lets lint reason about the version checks.

The same cleanup runs through the sibling activities and ImageGridFragment. There 16, 17, 11, 19 and 23 become JELLY_BEAN, JELLY_BEAN_MR1, HONEYCOMB, KITKAT and M, and -1 layout sizes become MATCH_PARENT. I'll keep the operators untouched everywhere so no boundary shifts.

Activity.RESULT_OK needs android.app.Activity imported in this file unless it is already imported; that still needs a check, just as ImageGridFragment gains the import. The requestCode == 3 literal is app-defined rather than a framework constant, so I leave it alone.

No new behaviour needs testing. A build plus a quick check that interception still fires on both API paths, and that the success toast still shows long, is enough.